The composable lambda in the map code calls `updateChangedFlags` through the `EffectsKt` class, and that is not where the function actually lives. Other call sites in the project have the same problem. This call should resolve to the real `updateChangedFlags` function so the code compiles and the lambda keeps working.

In one branch, `MaplibreMapLambda0` casts its first argument to `GapComposer` and checks that the second is an `Int`. It then calls `Tags.EnsureMlnFfiConfigured` with flags from `EffectsKt.updateChangedFlags(1)`. The constant 1 is fixed, so the Int argument has no effect on the flags. The trouble is the qualifier: `updateChangedFlags` is not a member of `EffectsKt`. That call, and the import it relies on, point at the wrong place.

This is Kotlin, so I will import `androidx.compose.runtime.updateChangedFlags` as a top-level function and call it unqualified. The Java call sites need a facade class instead, and there `RecomposeScopeImplKt` is used. The sibling map lambda and the text field lambda get the same Kotlin-style fix. The constant 1 and the order of the arguments must stay exactly as they are.

A test should show that this branch still passes flags derived from 1, whatever Int it receives. Apart from that, a clean compile is the main thing to confirm.